The item picker dialog still builds on the old dialog base class and the old shared-helper holder. Other dialogs in the application are moving to the newer base dialog and the consolidated app utility class. Bring this dialog in line so it compiles against the refactored helpers. It should keep opening over the main window, showing query errors, and shading its description area with the standard light background.

ItemPickerDialog currently extends FormDialog. It reaches through AppContext for three things: the owner frame passed to the super constructor, the stripe color used for the description text area, and showError when the database query fails. The surrounding refactor replaces FormDialog with PartitionDialog and folds these helpers into AppUtil. I can see the same moves in PaperMapDialog and ImageImportDialog, and FieldMappingCard2 now takes a PartitionDialog owner. If this class stays on the old names it will stop compiling once those are gone, or it will drift from its siblings.

The fix is mechanical. I switch the superclass and keep the same constructor arguments: the title, non-modal, and 800 by 550. Owner becomes AppUtil.mainFrame and errors go to AppUtil.showError. For the background I use AppUtil.lightGray rather than looking for a direct stripe-color equivalent, because the sibling dialogs also settle on lightGray. That means a small visual change is accepted here. I should confirm that PartitionDialog offers the same constructor signature and whatever FormDialog methods this class calls, and that no other AppContext references remain elsewhere in the file. A quick manual check should cover three things: the dialog opens over the main frame, a failing query surfaces its error message, and filtering with two or more characters still triggers the search.